Callers throughout the app reach into services by downcasting what CsgProvider (or Koin injection) returns to a concrete implementation class. Examples are the push service, the contact service, the connection controller and repositories. They do this just to call methods like enablePush, downloadMissingProfilePictures, findContactById, isConnected or findAllByUid. This ties callers to implementations and breaks if a different implementation is supplied. Callers should be able to use these services through their interface types alone.

Right now the application startup code in CsgApplicationUtils casts pushService to CsgPushServiceImpl to call enablePush. It also casts contactService() to ContactServiceImpl to call downloadMissingProfilePictures. The same pattern shows up elsewhere: ConnectionControllerImpl for isConnected and addConnectionListener, ContactServiceImpl for findContactById in the navigation intents, and the repository Impl classes for findAllByUid and findByUid in PbxListActivity. The cause is that these methods exist only on the implementations, so the interfaces (CsgPushService, the contact service interface, CsgConnectionController, the repository interfaces) are too narrow. Each cast would throw if a fake or alternative implementation were ever bound, which makes these callers hard to test.

I could leave the casts and add safe-cast guards, but that just hides the coupling. Instead I'll promote the needed methods onto the interfaces, probably as abstract members, so the Impl classes already satisfy them. Then I'll drop the casts and the now-unused Impl imports. The remaining casts to ApplicationEventHandlerImpl, ConnectionControllerImpl for registerListeners, and SignallingImpl stay for now and need a separate look. Nullability matters: findContactById is still followed by !!, so the interface signature should keep a nullable return. A test should bind a non-Impl fake for these interfaces and check that startup and the intents work without ClassCastException.